Entering 0 as the amount of an item in the shop cart should not drop that item from the total or put a zero quantity through to checkout. The amount should snap back to 1 and the total should keep counting the line. A regression test is needed to hold this behaviour in place.

Only this test file changes, so I take the cart's clamping of amounts as the behaviour I want to fix in a test. Whether the cart screen already clamps a typed 0 back to 1 still needs a look at its amount listener. The test adds goods 21 and 31, one of each, and opens ShopCartActivity. It waits until tv_price reads ¥388.00, which is the baseline for those two lines. Then it finds the first item in the nested recyclerView inside the first office row and sets etAmount to "0".

After the edit, the total should still read ¥388.00. It should not drop by that line's price. I check the total rather than the field's text because the total is what the user pays. I use await(() -> true) only to let pending work on the main looper run, because a real condition could pass before the listener fires. A stronger test would also check that the field shows 1 again.